Some layout calls in the activity screens pass raw integers as gravity values, such as 17 for a centered TextSwitcher label. These magic numbers are hard to read and easy to get wrong. The gravity should be written with the named Android constants, and on-screen behaviour should stay the same.

In InComedetialActivity, the factory that builds each TextView for the TextSwitcher calls textView.setGravity(17). A comment above it says the text should be centered in the switcher pane. The literal 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the layout is right, but a reader has to already know the bit values to check that. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value is identical, so rendering doesn't change, and the comment now matches the code.

I'm not touching the other literals in this area. The setTextSize(13) call is a real size, not a gravity flag, so it stays. The same cleanup is needed in CheckPersonaFragment, where window.setGravity(16) becomes Gravity.CENTER_VERTICAL, as its comment already says. Other literal gravity calls in the project probably exist and still need a look. Because the behaviour is the same, no new test is needed; a quick check that the switcher text is still centered is enough.